The big-photo viewer and the album fragment keep thumbnail positions in a separate PhotoUiBean type that duplicates PhotoBean (same url, plus left/top). Let PhotoBean carry the screen position instead, so one photo type serves both, and retire the duplicate.

Right now PhotosFragment40 walks the visible grid items, reads each thumbnail's left and top on screen, and fills a list of PhotoUiBean that goes into PhotoPathUtils.photoUiBeans. BigPhotoParentActivity reads that shared list and finds the entry whose getUrl() matches the view's tag, so it knows where to animate back to. PhotoUiBean duplicates PhotoBean's url, so I want PhotoBean to take a url/left/top constructor and expose getLeft and getTop. Then the static list, the fragment's beanList and the lookup here can all be typed as List<PhotoBean>.

I am keeping the field name photoUiBeans so this file only needs its import and local type changed. The loop and url comparison stay the same. The new constructor leaves selected and selectKeyByOther false, which should be harmless, though other users of PhotoBean probably need a look. Every PhotoUiBean import has to move, and the old class can probably go. A test should check that a PhotoBean built with url, left and top returns those same values and that the url lookup still finds the right entry.